On the online chat screens, the button that switches between typing and voice input only shows an icon. Users can't easily tell what tapping it will do. The toggle should also carry a short text label that names the mode it switches to, and the label should update each time the mode flips. This should behave the same on every screen that has this write/speak toggle, so the chat experience stays consistent.

Right now the click handler in CusTalkOnlineActivity flips currentMethod between METHOD_WRITE and METHOD_SPEAK. On each flip it swaps the drawable on ivMethodImg (ic_edit_down when entering speak mode, ic_record_down when entering write mode) and toggles llSpeaker and llWriter. Nothing textual changes. The fix is to add a TextView next to the icon in the layout, bind it in the same findViewById block as ivMethodImg, and set its text right beside each setImageResource call. Entering speak mode shows the "write" label, because the button now offers writing. Entering write mode shows the "speak" label. Both texts come from string resources talk_mode_write and talk_mode_speak rather than literals, so they can be localized.

The same toggle exists in FindNewDetailActivity and TalkOnline02Activity, so they get the identical change. Each layout needs a view with id tvMethodWord, or findViewById returns null and the click crashes. The strings need adding to the resources too. The initial text in the layout XML probably has to match the default currentMethod, since the code only sets the label on toggle. A test should click the toggle and check that the label reads the other mode, then click again and check that it switches back.